The backup-size formatting in the data restore list adapter uses the one-letter locals `k`, `m` and `g` for its unit thresholds. Readers have to work out from the arithmetic which unit each one stands for. I want these named after the units they represent, so the size-label logic reads plainly next to the binary-units comment above it. The displayed size text must stay exactly as it is today.

Right now the adapter defines `k` as 1024, `m` as `k * 1024`, and `g` as `k * m`. A `when` block then compares `backup.size` against `g`, `m` and `k` in that order. It divides by the first threshold that matches, using `BigDecimal` with scale 2 and `ROUND_HALF_DOWN`, and appends "GB", "MB" or "KB". Anything smaller falls through to a plain "B" form. The logic is fine. The problem is only that the single letters make the reader reconstruct the meaning each time.

I'm renaming the three locals to `kilobyte`, `megabyte` and `gigabyte` and changing nothing else. Each one is referenced in both the comparison and the divisor of its branch, so every use has to move over together, or the code won't compile. The values stay the same, including computing the gigabyte as kilobyte times megabyte. The comparison order and the rounding mode also stay the same. I'm not pulling this into a shared helper or using Android's formatter. Either choice could change rounding or unit spelling, and then the output would no longer match the existing binary-units comment, which promises that 1572864 bytes shows "1.50MB".

A test should pin the output at the boundaries: just below 1024 bytes gives a "B" string, exactly 1024 gives "1.00KB", 1572864 gives "1.50MB", and 1024³ gives "1.00GB". That confirms the rename kept each threshold wired to the right unit suffix.